On the My Profile screen, the Promotions entry does nothing when tapped. Users who want to see which promo codes are on offer have to go through the cart. Tapping Promotions in the profile should open the promotions list inside the profile screen. The list should show the codes the backend offers. Because the user is browsing and not applying a code to an order, the apply section should stay hidden. A test should cover this so the entry does not go dead again.

In MyProfileFragment, the view setup attaches the fragment as click listener to the wallet, setting and info layouts, but never to tv_promotions. In onClick, each handled id calls changeFragment on MyProfileActivity with a new fragment and its tag, for example SettingFragment and InfoFragments. Tapping tv_promotions therefore reaches no handler at all, which is why the entry is dead.

The smallest fix that fits is to follow that same pattern. I register the fragment as listener on tv_promotions and add a case that calls changeFragment with a new PromotionsFragment and the PROMOTION_FRAGMENT tag. I could start PromotionsActivity instead, but every other profile entry swaps a fragment inside MyProfileActivity, and doing the same keeps back-stack behaviour consistent. I still need to check that PromotionsFragment hides applyParent when it is not opened from the cart, because the profile should only list codes and not offer to apply them.

In the existing PromotionsAndCardsTest, I add a case that opens MyProfileActivity as a FragmentActivity and waits for tv_promotions to appear. It then clicks the entry and waits until rvPromotions exists and has an adapter. The test should check that the stub backend yields two items, that the first laid-out row's first visible text is "SAVE5", and that applyParent is GONE. I also update the class comment to mention the profile's promotions entry.